The reader's listener callbacks have misleading names. A tap on a comment bubble arrives as onAnnotationAdded, a long press on a line as onAnnotationRemoved, and a centre tap as onPageChanged. Every reading-position update is reported as onFileClosed. Host code built on these names is easy to misread and easy to wire to the wrong behaviour. The callbacks should be named after the events that actually fire them.

In the layout's PanelListener, onBubbleTapped forwards to onAnnotationAdded and onLineLongPressed forwards to onAnnotationRemoved. The centre branch of the tap handler calls onPageChanged. PageController calls onFileClosed after scrolling, after updating lines and after opening a chapter, so that callback really marks a position change. In ReaderActivity these handlers do things like launch the paragraph view and call showMenuPanel and refreshDocument. None of that matches the current names.

I am renaming rather than adding new callbacks next to the old ones. The behaviour is already correct, and keeping both sets would leave the confusion in place. The interface methods become onBubbleTapped, onLineLongPressed, onCenterTapped and onPositionChanged, with the interface comment updated to match. ReaderListenerAdapter, the call sites in the layout and PageController, and the overrides in ReaderActivity all follow. Bodies and argument order stay as they are.

Any other implementer of ReaderListener or subclass of the adapter still needs a check. An @Override on an old name would fail to compile, and a subclass without @Override would silently stop being called. A test should confirm that a bubble tap, a line long press, a centre tap and a scroll each reach the matching renamed callback.